The thumbnail code relies on bare magic numbers: a thumbnail kind of 2, and meta id 15 for the artwork URL, explained only by a comment. These are hard to read and easy to break. They should be replaced with named framework constants, with no change in behaviour.

In the thumbnail utility, the initial thumbnail kind is the literal 2. getThumbnailFromArtWork reads the artwork URL with getMeta(15), and a comment explains what 15 means. Both are opaque. The same kind of cleanup is happening elsewhere: response code checks use HttpURLConnection.HTTP_OK, and API-level checks use Build.VERSION_CODES. I want this file to match. I use Images.Thumbnails.FULL_SCREEN_KIND for the kind and Media.Meta.ArtworkURL for the meta id, which needs an import of org.videolan.libvlc.Media. With the named constant, the old comment is no longer needed.

I could have added local static final ints, but that would duplicate values the frameworks already define and could drift from them. The behaviour has to stay the same, so I still need to confirm that FULL_SCREEN_KIND equals 2 and ArtworkURL equals 15 in the library versions in use. A test could assert that the artwork lookup still returns the same cover for a media item with artwork, and null for one without.